The guide's day selector row has fallen out of step with the shared code it depends on. The key function, the indexed key helper, the content-type helper and the interface it implements have been moved or renamed elsewhere, and the dialog button now wants a different callback type. As it stands, the selector no longer builds against the rest of the app. It should work again against the current shared types. The row must behave exactly as before: the same items in the same order (now, pick, prev, one chip per day, next, filter, log), the same keys and content types, and the same callbacks.

GuideDaySelector fills the LazyRow scope in a fixed order. The "now", "pick" and "log" buttons are GpDialogButton variants 3, 4 and 5, built from the $onNow, $onPick and $onLog fields. "prev" and "next" are DayNavItem variants 0 and 1, and both use $onPrev. "filter" is a ScreenLambda. Between prev and next sits the day list, emitted through lazyRowScope.o. That call gets the size, which is read once, then a key adapter built from keyFunction and arrayList, then a content-type lambda over the same arrayList, then GuideDayItem. The class imports KeyFunction from app.keys, IndexedKeyAdapter from app.lazy and ContentTypeLambda from app.ui, and it implements a plain Function1.

These shared pieces have moved. KeyFunction now lives in app.mapping. The list helpers are now a per-position mapper and app.screens.ListAccessor. The function interfaces have been split out under a functions package, which the caller in GuideContent already casts to (functions.Action, functions.Function1). GpDialogButton also probably now takes a je.a_2 callback rather than a Function0. So the selector has to change its imports and its declared interface, and pick the matching helper variants.

I want the smallest change that keeps the fields as they are. I could retype $onNow, $onPick and $onLog as je.a_2. But the constructor and GuideContent would then change shape as well, and GuideContent's comment warns that several arguments share a type, so a swap there would still compile. Casting at the three GpDialogButton call sites keeps the constructor untouched. DayNavItem and ScreenLambda take their arguments unchanged, so I leave those calls alone.

The delicate part is the variant numbers. The new per-position mapper is used with variant 6, in place of IndexedKeyAdapter's 29. ListAccessor keeps content type 8, the same number the old content-type lambda used. I still need to check that mapper variant 6 really applies keyFunction to the item at each index, and that ListAccessor variant 8 returns the same content type as before. A wrong index would silently give every day chip the wrong key or content type, and that breaks focus restoration and item reuse without any compile error. Both helpers and GuideDayItem must keep indexing the one arrayList instance whose size was read.

A test should compose the selector with a few days and check that the items come in the order now, pick, prev, each day, next, filter, log. It should check that every day's key equals keyFunction applied to that day, with no duplicates, and that the day chips' content type is unchanged. It should also check that clicking now, pick and log still calls $onNow, $onPick and $onLog respectively, so the casts do not drop or swap a callback.